On the recharge screen, the list of payment ways shows no separating line between entries, even though a divider decoration is applied. The ways run together, and it is hard to tell where one option ends and the next begins. Each payment way in the vertical list should have a visible line in the gap beneath it.

The divider decoration's onDraw has its branches swapped. For a VERTICAL list it calls drawHorizontal, which puts a bar to the right of each child. Any other orientation gets drawVertical. The gap that getItemOffsets probably reserves for a vertical list sits below each child, so nothing gets painted there, and a bar off to the right lands outside the visible row. The fix is to have VERTICAL call drawVertical and the other orientation call drawHorizontal, and to rewrite the comment to match. I don't want to rename the draw helpers or adjust the offsets to suit the current pairing. The helper names already describe where each bar goes, and only the dispatch is wrong. Horizontal lists had the same inversion, so they change too, and that path still needs a look.

The test in WalletJobTest opens RechargeActivity for a logged-in user and waits until rl_payrecharges holds more than one way. It lays the list out and draws it into an ARGB_8888 bitmap. It then checks the pixel at mid-width on the first child's bottom edge, which is the start of the gap under it. That pixel must not be 0 (fully transparent), which pins a drawn line there.